On the download selection screen, quick taps can leave the selection in an inconsistent state. Examples are tapping several chapter circles in a row, tapping a book's circle while a "select all" is still in progress, or tapping select-all twice. A book can read as selected while one of its chapters is not, the select-all box can disagree with the rows, or the size summary can reflect a state that no longer exists. Each tap should be fully applied before the next one is processed, so the rows, book state, select-all box and size summary always agree after any sequence of taps.

Today setSelectAll, toggleItem and toggleGroup each launch a separate IO coroutine through viewModelScope.launchIo. Each one mutates the shared ListItem objects in `items`, then recomputes. toggleItem and toggleGroup first read a row out of uiState.value.items by index and flip its selected flag. The three calls that follow, collectAllItems, updateSelectAll and refreshSizeSummary, are suspend functions. Nothing orders these coroutines against each other, so two taps can interleave on the IO dispatcher. One coroutine can flip a chapter while another is in the middle of its loop over `items` or in the middle of rebuilding the list. A row index taken from uiState can also refer to a list that an earlier tap is about to replace. The book-from-children rule and the select-all derivation then run on half-updated data.

I want each selection action to run to completion, from mutation through refresh, before the next one starts. A kotlinx.coroutines Mutex held with withLock around the whole body of each launched block does this without blocking threads. It is the right fit because the bodies call suspend functions, which rules out a plain synchronized block. Switching to a single-threaded dispatcher would serialize thread access but would still let coroutines interleave at their suspension points. I keep one private lock shared by all three entry points, because they touch the same state. The suspend helpers stay unlocked because they are called from inside the locked bodies; the Mutex is not reentrant, so locking them as well would deadlock. The expand/collapse handler also changes what collectAllItems produces, and it probably deserves a look to see whether it needs the same lock.

A test should fire toggleItem, toggleGroup and setSelectAll back to back. After they complete, every book's selected flag should equal all-children-selected. The select-all state and the size summary should match the final rows, and the result should be the same as running the calls one after another in that order.